The dialing-history presenter no longer builds against the current contracts, API service and application class. It still refers to an old presenter contract, a lowercase `companion` accessor on the API client, a session lookup for the industry, and service and view methods under their old names. These no longer line up with what the rest of the app exposes.

I want the presenter to compile against the current interfaces and keep its behaviour unchanged:
- same page size
- same first-page flag
- same empty-industry fallback
- same error reporting to the view

Until then the dialing history screen cannot be built or loaded.

Today `DialingRecordPresenter` implements `DialingRecordPresenterContract` from the `module.contract` package. It reaches the service through `ApiClient.companion` and reads the industry via `EasyApplication.instance.getSession().getIndustry()`. It then calls `listDialingRecords(page, 10, tel, status, industry_id, ...)`. Results go to `showDialingRecords`, and failures go to `showDialingRecordsError`. The neighbouring presenters already use `ApiClient.Companion.getInstance()`. `DialingPresenter` uses the name `listDialingRecords` for a different request: page, 10, start and end time, user_ids, source, forwards. `DialingRecordPresenterImpl2` sends the page/size/tel/status/industry_id shape to `listCustomerCalls`. So this presenter is probably calling the wrong service method, not merely an outdated name. It should call `listCustomerCalls`.

The contract to implement is `com.garvolor.esapp.contract.DialingRecordPresenter`. That interface has the same simple name as the class, so an import would clash with it. I'll write the fully qualified name in the `implements` clause, as `PromoRecruitPresenter` now does. The industry now comes from `EasyApplication.Companion.getInstance().getIndustry()`. It is still read on every call, so a change takes effect on the next load. On the view side, the calls become `showRecordList` and `showRecordError`, matching the current `DialingRecordView`. I should still check that view's signatures, and check that `getIndustry()` on the application returns an `Industry`.

Several things stay as they are:
- The `industry_id` fallback: it stays `""` when the industry or its id is null.
- The page size of 10.
- The `page == 1` flag.
- Passing null data when `result` is null.
- Dropping the callback when `getView()` is null.

A test should cover the following:
- A null industry and a null industry id both send an empty string.
- Page 1 reports `true` and later pages report `false`, on both the success path and the error path.
- The error path forwards `notice`.
- A null view causes no calls.